On the survey table info screen, the room layout field (bedrooms, living rooms, kitchens, bathrooms) shows "null" in the joined text whenever one of the counts is missing. It should instead keep its default layout text when any count is absent, as the other fields already do.

In ShikanTableInfoActivity, the neighbouring fields such as tvDishangc are set only when their model value is non-null. tvJiegou has no such check. It always concatenates getNumberBedroom, getNumberLivingroom, getNumberKitchen and getNumberBathroom with 室/厅/厨/卫. Java string concatenation turns a null into "null", so a partly filled record shows something like "2室null厅1厨1卫".

I'll follow the existing pattern and set the text only when all four counts are non-null. Otherwise the TextView keeps whatever the layout defines. I considered filling missing counts with 0 or a dash, but that would invent data and would not match how the other fields behave. One trade-off is that a single missing count hides the three known ones. I accept that for consistency.

A test should check two cases: all four present gives the full joined string, and any one null leaves the layout text unchanged.